In CopyThread, the boolean constructor parameter and field that mean "this is a move, delete the sources once they are transferred" are called `recursive`. That name suggests directory recursion, so anyone reading the code or calling the constructor is misled. The flag should carry a name that matches what it does. Behaviour must stay exactly as it is.

CopyThread takes a boolean that its own javadoc already describes as "true for a move: the sources are deleted once they are transferred", and it notes that the move dialogs pass true and the copy dialogs pass false. Yet the field, the constructor parameter and the branch in the run logic all call it `recursive`, and the comment there talks about "recursive with download" and "recursive alone". That mismatch is the whole problem. Recursion and moving are separate ideas, and this is a transfer class where a reader could reasonably expect a real recursion option. The name invites wrong guesses about what the flag controls.

I am renaming the field, the parameter, the @param tag and the mentions in the comment to `move`, so the name agrees with the javadoc. This is purely a rename. The dispatch stays as it is: with the flag set and download true it still calls `transfer.upload`. The comment explaining that odd mapping of flags to file-system calls remains, with only the wording changed. The constructor's position and type are unchanged, so callers that pass a positional boolean need no edits. Still, I should look at the call sites in the move and copy dialogs to be sure they pass what the new name implies. No behaviour changes, so an existing copy/move test only needs to keep passing.